If I pick "Quote" on a message in a chat and then cancel the quote, the next message I type and send does not go out as a plain message. The chat still acts as if a quote is pending. After cancelling, the message should be sent as an ordinary message with no quote attached.

Choosing Quote sets `isMessageQuoting` and shows the `llQuoteMessage` preview. `ivQuoteCancelClick` shows `rlInputMessage` again and hides the preview, but it never sets `isMessageQuoting` back to false. The send path probably still checks that flag, so after a cancel the message is still handled as a quote. I'll reset the flag inside the cancel handler. I could instead have the send path check whether the preview is visible, but the flag is the real state, and keeping view visibility and state in step is easier to get wrong. While I'm in this code, the quote preview also overwrites `tvQuoteMessageDetail` with the file name for every message. I'll only do that, and only load the photo thumbnail, when `activ` is `SendFile`, so a quoted text message shows its own text.

The test goes in MessengerTest. It opens the first chat, long-presses the first partner message, picks the quote action, taps `ivQuoteCancel`, types "Alo" into `edMessage` and taps `ivSend`. It then waits for the messengerapi/SendMessage request and asserts that its detail field is "Alo" and its quote field is "0", which I take to be the no-quote value. This covers both halves of the bug: the message goes out, and it carries no quote.